The fake backend that our Robolectric tests install covers only screens that read the service through ApiManger. Screens that get their ApiService from the app's Dagger component, such as publishing a 晒晒 post or saving my profile, still reach the real service, so their tests cannot be written. The fake can also only return the usual {code,message,data} envelope, but some calls, like getOSSUpToken, return a plain object. We need both kinds of screens and both kinds of answers covered, so that the publish, profile-edit and 我的 flows can be tested offline.

Today ApiAnswers keeps a map from method name to a ResultBase<Object>. install() replaces ApiManger.apiService with a dynamic proxy. For a name it has no answer for, the proxy returns Observable.error with an IOException("no backend"). Otherwise it returns Observable.just of the stored answer. That works for code that reads ApiManger.apiService on every call. But the Dagger component resolves an ApiService once, at app start, and keeps it in its provider. Anything it injects afterwards gets that original instance, so swapping the static field changes nothing for those screens. Separately, getOSSUpToken's result is not an envelope, so the map's value type has to become plain Object. A new method then stores a value exactly as given, while answer() keeps wrapping.

To make injected screens see the proxy, I'd rather not build a test component or module override. That means restructuring how App creates its injector, which is far more churn than the tests need. Instead, install() reaches into the live component with reflection. It goes from DaggerApplication's androidInjector to its injectorFactories map, takes any factory provider, and follows its this$0 back to the component. From there it takes provideApiserviceProvider and overwrites its instance field with the proxy. This leans on generated field names and on every factory sharing one enclosing component, which is probably true here. So any ReflectiveOperationException becomes an IllegalStateException and fails the test loudly, rather than letting it quietly hit the real service. Whether reset() also needs to put the real service back into the component still needs a look.

The tests should cover several things. Tapping send with nothing entered must show "请输入内容或者选择图片" and never call sendShowShow. A text post must finish the screen, show "发布成功", and send a body whose userId and content match. Saving the profile must send the loaded fields plus the changed marital status.